The controller code is cluttered: a static helper is called through its own class name, a result is stored in a temporary only to be returned, and the success reply "000000" is hard-coded. Clean this up so the code is easier to read, without changing any endpoint's responses.

In XmlController, the request handler converts the JSON input with XmlController.jsonToxml. That call is inside the same class, so the class prefix adds nothing. The handler then stores serverService.easyScanInterface's reply in a local variable and returns it after some blank lines. saveVideoInfo returns the literal "000000" when rerecordService.saveVideoInfo succeeds and "error" otherwise. Nothing here is broken. It is just noisy, and the success code is written out as a bare string even though XmlUtil already deals with these codes elsewhere.

I'll call jsonToxml directly, return the service result straight away, and use XmlUtil.SUCCESS_CODE in place of the literal so the success value lives in one shared place. Before I do, I need to check that this constant exists and holds exactly "000000". Otherwise clients of saveVideoInfo would get a different reply. The "error" branch and the "999999" fallback stay as they are. A test should call saveVideoInfo with the service returning true and expect "000000", and with it returning false and expect "error".